The login test carries clutter: it imports `Intent` without needing it, and spells out the full package path for the editor action constant in the middle of a statement. I want it tidied to read cleanly, with its behaviour unchanged.

The login test types an id and password into the intro screen. It then fires the "done" editor action on the password field, waits for the activity to finish, and checks that `MainActivity` is the next started activity. The editor action uses `android.view.inputmethod.EditorInfo.IME_ACTION_DONE` written out in full, while `android.content.Intent` sits in the import block. `Intent` is probably unused, since the next-started-activity check only chains calls and never names the type. I still need to confirm that no other part of the class refers to it.

The fix is to import `EditorInfo` alongside the other `android.view` imports, use the short name at the call site, and drop the `Intent` import. A static import of `IME_ACTION_DONE` would also work, but the class name keeps the constant's origin clear next to `onEditorAction`. Nothing about the test's logic changes, so the same assertions should hold; compiling and rerunning it is enough to pin that down.